Talking to a Fishtopher sets its talking state, but when the delay ends the state is cleared on whichever Fishtopher is nearest at that moment. If a different one has come closer, or the first has wandered off, the original can stay stuck talking. The Fishtopher that started talking should be the one that stops.

Right now the procedure finds the nearest FishtopherEntity within range 20 of the point and sets DATA_Talking to true on it. It then queues an 80-tick task that calls findEntityInWorldRange again and sets the flag to false on whatever that second lookup returns. The two lookups are independent. If the first Fishtopher moves out of the cube, the second lookup returns nothing or finds another one, so the original keeps DATA_Talking true indefinitely, and a bystander may get its flag cleared.

The fix is to keep the entity already found, let the delayed task close over it, and clear the flag on that same object. I also move the queueing into the same block as the lookup, so a clear is only scheduled where the set happens. I don't want a second search with a tighter radius, because any search can still pick the wrong entity. If the lookup found nothing, the instanceof check simply skips the clear.

A test should place two Fishtophers near the point and set the talking flag. It should then move the first one out of range, or put the other one closer, during the delay. After 80 ticks it should assert that the first has DATA_Talking false and the other was never touched.